The contacts list adapter is hard to read and maintain: it refers to its base class, its host activity type, the inherited cursor and context fields, and the methods it overrides by unclear one-letter names, and it imports the contact intents helper from a package that other code no longer uses. Separately, clearing the list by handing the adapter a null cursor does nothing, so the old rows and section index stay after the data goes away. I want the adapter written against the readable support-library names and the shared intents helper, and a null cursor to clear both the rows and the index.

Right now the adapter extends a base class named only `d`, takes a host of type `i`, registers itself with `a(this)`, overrides `a(...)` twice and `b(Cursor)`, and reads fields called `c_3` and `d`. Going by the signatures, these are the support CursorAdapter's newView, bindView, swapCursor, setFilterQueryProvider, mCursor and mContext, and the host is a FragmentActivity. Nobody can tell that from the names, so I rename everything to those API names and keep behaviour otherwise the same: getItemId still returns the `_id` column or -1, and runQuery still queries `ContactIntents.CONTACTS_URI` with the same projection and where clause, now through mContext.

ContactIntents is imported from a contacts package here, while the fragment that uses it points at yet another package. I point this file's import at the single intents package, where CONTACTS_URI is the Contacts content URI. I still need to check that no other code imports the old locations before they go away.

The real behaviour problem is in swapCursor. The guard says `cursor != null && !cursor.isClosed()`, so a null cursor falls through to `return null` without reaching the indexer or the superclass. A loader's reset callback normally clears an adapter by swapping in null. With this guard that call is ignored, and the adapter keeps the old cursor, old rows and old alphabet sections. It also returns null instead of the previous cursor, so a caller that closes whatever comes back has nothing to close.

I could drop the guard entirely, but a closed cursor should still be rejected. Binding rows from a closed cursor would fail, and returning null there keeps the current cursor in place. So the condition becomes `cursor == null || !cursor.isClosed()`: null and open cursors both go to `indexer.setCursor` first and then to `super.swapCursor`, and only a closed one is refused. The order stays the same, so section lookups match the new rows before the list is told to redraw. The comment above the check has to say this too, since it currently describes null as rejected.

Edge cases: AlphabetIndexer has to accept a null cursor. I expect it drops its observer and clears its map, but I want to confirm that getSectionForPosition and getPositionForSection, which the adapter presumably passes through, do not run into a null cursor while the list shows no rows. getItemId already covers a missing cursor by returning -1. The alphabet literal in the constructor, which bindView repeats and which starts with a space, does not change.

A test should pin down four things. swapCursor(null) on an adapter that holds a cursor returns that cursor, and afterwards the count is zero and getItemId returns -1. A closed cursor returns null and leaves the old cursor and index in place. An open cursor moves the indexer, so sections reflect the new rows. And the filter query still goes through the adapter itself, registered in the constructor.